The comment adapter, like several other adapters and screens in the app, uses local variable names that say nothing about what they hold. The one holding a sender picture's URL is called `ponyUrl`, and elsewhere there are names like `detats` and `protoImage`. These names make the code harder to read and review. Rename them so each one describes its contents, with no change in behaviour.

In CommentAdapter's two branches, the right-hand one builds a sender picture URL from the vendor folder, the stored `pref_user_id` preference and `message.getSenderPic()`, then loads it into `mSenderPic` with a circle crop. The left-hand one builds a similar URL from the customer folder and `getCommentedBy()`, but then loads `R.drawable.app_logo`. In both branches the local is named `ponyUrl`, which says nothing about what it holds. The same name appears in the gallery and contract image adapters, and there are other stray names such as `detats`, `calculate` for a timezone intent, `protoImage` for a picked bitmap and `accept` for a reject request. I'm renaming each to describe what it holds: `imageUrl`, `details`, `timezoneIntent`, `photo`, `request`.

This is a pure rename. The URL strings, the Glide calls and the fallback behaviour stay exactly as they are. That includes the left-hand branch building a URL it never loads; changing that would be a behaviour change outside this cleanup, so I won't touch it here. Each variable is local to its block, so no callers or other files depend on these names, and the only risk is missing a use site, which would fail to compile. There's no new behaviour to test. A build plus a quick look at comment, gallery and profile screens confirming images still load is enough.